The activities that send users to the login screen and react to the result hardcode the number 20004 in several places. The camera and album pickers do the same with 20000 and 20001. These bare numbers are easy to mistype, and nothing ties the launch site to the result check. The login hand-off in this feeling list activity should use one shared, named value, the same one the other activities use, and keep its current behaviour.

Right now FeelingIndexActivity launches LoginActivity with startActivityForResult and request code 20004 from two places. One is the click handler that otherwise starts an intent when a member is present. The other is the zan (favor) click path when there is no member. In onActivityResult, the branch that does not go to ssoHandler.authorizeCallBack compares resultCode against 20004. When it matches, it resets startPage to 1 and sets isScrolling to false, so the list reloads with the waiting dialog. The literal is the only thing linking the launch to that check. It is also repeated in MomentDetailActivity and MomentIndexActivity.

I'm swapping each 20004 for Constants.LOGIN_RESULT from com.sg.drareto.utils.Constants and adding the import. The other moment activities get the same treatment, and the camera codes become CAMERA_TAKE_RESULT and CAMERA_CHOOSE_RESULT. A named shared constant beats a private field in each activity, because LoginActivity probably sets the same value as its result code. That needs a look, along with confirming LOGIN_RESULT really equals 20004; otherwise the reload silently stops firing. Note the check reads resultCode, not requestCode, and I'm keeping that as it is. A test should confirm that a login returning that result code still reloads the first page.